The SMS and call receivers leave contact cursors open, and the tests have no way to notice. The test device helper needs a way to report how many cursors were opened and never closed, so tests can assert that none leak.

The test helper class Device already wraps Robolectric shadows for speech and views. It has nothing for resources left open. In CallReceiver and SmsReciever the contact cursor is iterated but never closed, and the tests cannot tell. Robolectric's ShadowCloseGuard records an error whenever a guarded object is released without being closed. That record is a better source of truth than wrapping the content provider or counting queries by hand.

I am adding a static openCursors that counts the ShadowCloseGuard errors whose message mentions "Cursor". The filter matters because other close-guarded objects could be reported too, and only cursors concern these tests. This probably depends on the guard having fired by the time the assertion runs, so I need to check that against the receivers' cursor closes. The SMS and call tests then assert zero after the receivers run, once the receivers call close on their cursors.